The provider factories wrap each provided value in a call to an unclearly named helper, j_2.f, from z53. The wanted outcome is for these factories to use Dagger's standard non-null check for provides-method results instead, so that the intent is readable and consistent everywhere.

Right now ContextFactory.provideContext returns j_2.f applied to appModule.provideApplicationContext(application). Its comment says the module's result passes through j_2.f before callers get it. The name j_2.f says nothing about what it does. Every factory that proxies ClubElementTypes, ClubElementRenderers or JaldaTecApiProvider follows the same pattern. I am replacing those calls with dagger.internal.Preconditions.checkNotNullFromProvides, which is the null check Dagger uses for @Provides results. I assume j_2.f did the same thing, but I still need to look at it to confirm there is no other side effect. In ContextFactory, the z53.j_2 import gives way to a Preconditions import, while e_2 and y63.a_2 stay as they are. The doc comment should name the new call.

The other factories use the fully qualified name inline instead of an import. That is fine, but the JaldaTecApiFactory comment still mentions j_2.f and probably needs updating. Once every caller has moved off j_2, I should check whether anything else still uses it. A test should pin down that provideContext returns the application context unchanged, and that it throws when the module returns null.